The exam paper task list pops up the blocking loading indicator on every fetch, including pull-to-refresh and paging, where the list already shows its own progress. The full-screen indicator should appear only when the calling context wants it, such as a first load.

The request that fetches the training list from "/train/list/{userId}/{page}" with type "1" passes a hardcoded true as the fourth argument to Http_Util.Http_Get_Map. That argument is probably the flag that makes the helper show its progress bar. The fifth argument is also true, and I am leaving it alone because its meaning is unclear. With the hardcoded value, every refresh and every next-page load covers the screen, even though the list is already showing its own indicator. I want to pass a ShowBar value decided by the caller instead of adding a separate request method. That keeps one request path, and the URL, the page segment and the response handling stay as they are.

The video task activity uses the same call with type "2", so it gets the same treatment. Every place that triggers the load probably needs to supply the value. The initial load should pass true, and the refresh and load-more handlers should pass false. I still need to check that those callers exist and what they pass. One edge case is that when the bar is not shown, a failed request must still stop the refresh or load-more indicator, so that state does not depend on the dialog. A test should confirm that opening the screen shows the dialog, that refresh and paging do not, and that the page number still ends up in the path.